Callers in the activity still set the wheel size through explicit setter calls, although other screens now assign view-model state as Kotlin properties. The wheel size should be written the same idiomatic way, so the code reads consistently and keeps compiling after the view model moves to properties.

The activity writes the wheel size in two places. One is when it opens the sensor detail: it calls stopGet, then stores sensorDetailInfo.wheelSize, with null becoming 0. The other is when a result comes back: it reads the "wheelSize" int extra, which defaults to 0, and a result without data is ignored. Both places still use setWheelSize. The view models are moving to plain Kotlin properties, as the other screens show with cueToneState, lapTime and isKeySound. So SensorViewModel probably exposes wheelSize as a var now, and these two calls need to become property assignments.

The behaviour should stay the same. The null-to-0 fallback and the zero default for the extra are kept. The stopGet-then-set order is kept, and so is the add-not-replace fragment transaction. I still need to check whether wheelSize has a custom setter with side effects. A test should pin down that the view model ends up with 0 for a null wheel size, and with the returned value after an activity result.